Balance checks for mic emojis, gifts and recharge prompts read the user's diamond and coin balances through many different AccountManager accessors, such as diamond(), coin(), diamond2, gold2, getDiamondLiveData() and getCoinBalance(). We want one consistent way to read the user's own balances, so that every check reads the same value and the code is easier to maintain.

Right now the mic emoji adapter decides whether a paid emoji can be sent by reading AccountManager.diamond() when currencyType is 2 and AccountManager.coin() otherwise. It treats a null value as 0L and compares with >= against price. Other callers read the same balances through diamond2, gold2, getDiamondLiveData(), getCoinBalance() and more. Having so many aliases makes it unclear which one is authoritative, and it is easy for them to drift apart. I'm moving every caller onto getSelfDiamondLive() and getSelfGoldLive(). The name says these are the current user's own balances as LiveData.

Within this adapter only the source changes. The null-to-0 fallback, the >= comparison and the saleType handling stay as they are. A test should pin this down. A null balance with price 0 should pass, a null balance with a positive price should fail, and an equal balance should pass, for both currencies. Other callers across the project need the same migration. After that, the old accessors can probably be removed.